Several view models, including the interested-company one, each keep a private RxJava subscription container and override onCleared just to clear it, even though the shared base view model already offers one for this purpose. The result is duplicated lifecycle boilerplate and two places where subscriptions might live. Subscriptions from search, auto-complete and related requests on the interested-company screen should be tracked in the shared container and released when the view model is cleared, the same way as in the other content and chart view models.

Right now InterestedCompanyViewModel builds its own CompositeDisposable called disposables. Each of its four request chains ends in .also { disposables.add(it) }, and its onCleared override calls disposables.clear() and then super.onCleared(). The ContentsVideo, ContentsNews, CompanyRanking and SalaryChart view models follow the same pattern under other names, CompanyStoryDetail keeps its own container also called disposables, and all of them are being moved to an inherited disposable. Having a second private container next to the inherited one is pointless, and it invites mistakes. A new method could add to the wrong container, and a subclass could forget the onCleared override and leak subscriptions.

The fix is to drop the private field, the CompositeDisposable import and the onCleared override, and send each .also { ... } to the inherited disposable. I prefer this to keeping the override and clearing both containers, because the point is to have one owner for the lifecycle. Before deleting the override I still need to check that the base class clears disposable in its own onCleared, and whether it calls clear() or dispose(). The local code used clear(). I expect the difference not to matter after onCleared, but I should look. I should also check that nothing else in this class reads disposables. If I remove the override and the base does not clear its container, the subscriptions will leak without any warning.

A test should create the view model, start a request that has not finished yet, call onCleared, and then assert that the subscription is disposed and that callbacks such as onProgressListener(false) never fire.